The "open email app" button on the reset-password-complete screen goes through a click handler that reaches into the fragment's internals. It writes the fragment's private `backToLogin` flag directly and builds its own coroutine through an unclear `builders.BuildersKt` helper. The handler should work through the fragment's proper API. The button's behaviour should stay the same: mark the return-to-login state, open a mail app or show a toast, then run the fragment's follow-up step.

In case 0, the handler casts to `ResetPasswordCompleteFragment` and builds an `APP_EMAIL` main intent. If the fragment has a context, it sets `backToLogin = true`, then either starts the activity or shows a toast when nothing resolves the intent. After that, regardless of context, it calls `BuildersKt.launch` from the odd `builders` package with an `OpenEmailAppCoroutine` on the fragment's lifecycle scope. `backToLogin` is a private Kotlin property, so Java cannot assign it. I am making it a public `var` and calling `setBackToLogin(true)`. Both branches also read a `STABLE` constant into locals that are never used, so I'm dropping those. The default branch otherwise stays the same.

For the coroutine, I could copy what the support listener does and call `kotlinx.coroutines.BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`. Instead I'd rather move the launch into the fragment as `navigateToEmailApp()`, which I still need to add there. That keeps the lifecycle-scope handling in Kotlin and lets Java drop the `OpenEmailAppCoroutine` wiring and the stray import. I should check whether anything else still uses that coroutine class. The call has to stay outside the context-null check, as it is today. Each click still starts a new job. A test should cover three cases: a resolvable intent starts the activity and leaves `backToLogin` true; an unresolvable one shows the toast; a null context leaves the flag false but still calls `navigateToEmailApp`.